After a delete, the view models that report "VIDEO_REFRESH_NUMBER" (for example the learning-history one) use a patchwork of event bus imports and accessors. Subscribers on the app's single bus probably never see the event, so counts go stale. Every delete path should post to the same bus.

Right now GoodLearHistorVModel imports event.bus.core.EventBus and calls EventBus.get().post("VIDEO_REFRESH_NUMBER", "") in two places. The first is toAllDelete. The second is the per-item delete confirmed through delTrack. Both sit inside an ok(true) success branch, ahead of setting operateType and indexLive. The sibling view models pick among several classes and accessors: event.bus.core with getInstance() or getDefault(), eventbus with getDefault(), lib.event.bus, live.event.bus. So a subscriber that refreshes the count likely listens on a bus that these posts never reach.

I'll move this file and the others to com.hwangjr.rxbus.RxBus with RxBus.get().post, so the tag and payload reach a single registry. I won't keep the old calls behind an adapter, because that keeps the split alive. The order stays the same: post first, then operateType, then indexLive, so observers still read a matching type. The receivers still need checking, to confirm they subscribe through RxBus with the "VIDEO_REFRESH_NUMBER" tag and a String parameter. A test should confirm that a successful delete delivers exactly one tagged event and a failed one delivers none.